FloTextView needs to move out of com.galnezo.view into the shared app.presentation.base.view package so the base presentation layer owns it. Every layout binding, adapter, dialog and helper that uses it must still compile and behave the same after the move.

ActivityShoppingBindingImpl's constructor casts three of its bindings entries, indices 10, 11 and 12, to com.galnezo.view.FloTextView. It passes them to the ActivityShoppingBinding super constructor alongside the CardView, ImageView, FrameLayout, the HeaderShoppingBinding and the rest. Once the class lives in app.presentation.base.view, those casts point at a type that no longer exists, and the super constructor's parameter types won't match either. I'm switching all three casts to the fully qualified new name. Everything else stays untouched, including the bindings indices, the argument order, the count of 1, and the other view types.

A lot of other code has to follow. That covers the adapters, the dialogs and helpers left in com.galnezo.view (which now need an explicit import), the Kotlin bottom sheet, and the other binding classes. ActivityShoppingBinding's own field types and the layout XML tags probably need updating too, so those are worth checking. A build is the real test here, along with inflating the shopping screen to confirm the casts succeed at runtime.